After leaving the sensor test screen and returning, the list still treats earlier sensors as selected, and a recycled row can show a tick that belongs to a different sensor. When the list is cleared for a new scan, the selection should be empty too, and each row's checkbox should reflect only its own sensor's selection.

Right now clearData empties activity.deviceUID and mLeDevices but leaves allBleDevices and selectedBleDevices as they are, which its own comment admits. So after a pause and resume, a sensor ticked earlier is still in selectedBleDevices even though the visible list starts over. In onBindViewHolder the click listener is set again on each bind, but the checkbox's checked state is never set. A reused row therefore keeps whatever tick it had before, whatever item it now holds. The comment in onBindViewHolder also notes that a repeated check adds an item twice, and I am leaving that alone for now.

The fix is to clear both collections in clearData and, on every bind, set the checkbox from selectedBleDevices.contains(testBle) before the listener is attached. I am adding the clears to clearData rather than to the activity's resume path, because every caller of clearData wants a fresh list. A test should tick one sensor, pause and resume, advertise only another sensor, and then check two things: that sensor's row is unticked, and getSelectedBleDevices is empty.